Screens in the admin app build their API addresses from full server URLs typed into each network call, and different screens point at different hosts. Changing the backend or fixing a path means editing many activities and risks missing one. All screens should read endpoint addresses from one shared place, so the server can be switched or corrected in a single spot.

In SingleWallet, getProfile and getWallet each build a full hardcoded URL with the userID or user_id query parameter appended. The same scattering shows up in UserDetails, StaffDetails, LedgerPage, SlipDataPage, AllUsersAct and StaffPage, and those files don't agree on the host. The profile endpoint, for example, points at one host in SingleWallet and a different one in UserDetails. That is the real problem: no single base address, so the screens drift apart. I'll point every call at shared endpoint constants in the Utils package, GET_PROFILE and WALLET_DETAILS here, and append the query strings unchanged. A base-URL-only constant would still leave each activity spelling out its own path, so I prefer one constant per endpoint.

The constant values need a check. They must equal the old paths exactly, with no trailing slash or "?" of their own, because callers still add "?userID=" themselves. The parameter names differ between endpoints (userID versus user_id), and those stay exactly as they are. After this, one host answers for every screen, so I need to confirm that host serves profile, userwallet and the others. A test should pin each built URL, such as GET_PROFILE plus a user id, to the expected full address.